When smart optimize mode is on, tapping the boost button stops apps on the user's ignore list if their rows sit below the visible part of the list. Only rows on screen are spared. An ignored app should be left running no matter where its row is in the list.

The boost handler walks mAppsListItems and asks mRecyclerView for the view holder at each position. A row is spared only when it has a holder and that holder's binding reports it checked. RecyclerView only has holders for rows that have been bound, which is roughly what is on screen. So for any row further down, findViewHolderForAdapterPosition returns null, and the current `holder == null ||` check kills that package even though smart mode would have pre-checked it. The fix is to fall back to the data itself when there is no holder. If mDataReference.getIsConfigSmartOptimize() is true and mIgnoreAppManager.existApp(packageName) reports the app, I keep it. Otherwise it gets killed as before.

Rows that are bound still follow the user's checkbox, so manual unchecks on screen are respected. An alternative is to keep the checked state per item in the adapter. That is probably cleaner, but it is a bigger change. existApp is an Rx call, and I block on it with toBlocking().single() inside the click handler. That seems acceptable for a per-row lookup, but it needs a look on large lists.

For the test, RunningApps records every stopped package. The test starts enough apps that the ignored one lands at position 9, asserts there is no holder there, taps boost, and then checks the exact ordered list of stopped packages, which must leave out the ignored app.